When a group's member list is opened again, or a different group is opened, rows come up already marked as selected. The marks left from the previous list carry over. A freshly built list should start with nothing selected, so users don't act on people they never picked.

selectedIds in GroupPersonsListAdapter is a static ArrayList<Integer>, so every adapter instance shares it. Nothing in the constructor resets it. Its entries are row positions, not user identities. When a new adapter is built for another group, or for the same group after its order changes, the old positions still point at whatever rows now sit there. Those rows show as selected and may be acted on. The javadoc even says the list outlives any one adapter.

The smallest fix is to clear selectedIds in the constructor, so each new adapter starts empty, and to update the javadoc to say so. Turning the field into an instance field would be cleaner. However, other code probably reads GroupPersonsListAdapter.selectedIds statically, so that would mean hunting down every caller, and those need a look anyway. One edge case remains: if two adapters are alive at once, building the second wipes the first's selection. A test should build an adapter, select rows, build another, and check that selectedIds is empty.